The DAO classes of the offline database are built on a mix of in-house query, statement and cursor helpers that have drifted apart between files. Some use app.db.core.SqlQuery, others differently named binding and cursor utilities, and the converter imports vary. AlneTorTimeDao should use the same Room query type, cursor helper and date converter as its sibling DAOs, so the data layer has one consistent API and behaves the same everywhere.

Right now getTimesByOrderId builds an app.db.core.SqlQuery with SqlQuery.acquire(1, sql), binds the order id with bindLong, checks assertNotMainThread, and opens the cursor through BindingAdapters.query. The constructor also builds a throwaway EntityStatementAdapter next to several SqlStatement2 instances. The sibling DAOs (OTNoteDao, AlneTorTreatmentOrderDao, HHANoteByVisitDao) are moving to androidx.room.RoomSQLiteQuery, app.db.util.CursorUtil.query and converters.DateConverter, so this class is the outlier. I want it on the same types rather than keeping a wrapper layer. I'm choosing a direct swap over an adapter because the call shapes already line up almost one-to-one.

The easy mistake is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. The count has to stay 1 to match the single placeholder. The acquire/release pairing in the finally block must survive unchanged, so pooled queries still go back on every exit. The discarded EntityStatementAdapter becomes a SqlStatement2 like its neighbours. It isn't stored in a field, but its constructor might still have side effects, which I should check. The DateConverter field keeps its role, now from the converters package. I also need to confirm that CursorUtil has a query(db, query, boolean) overload compatible with OfflineDatabase_Impl. A test should insert times for a couple of order ids and check that getTimesByOrderId returns only the matching rows, with columns resolved by name.